The network model still extends the element base class from its old package and overrides that class's old method names. The other element models (button, microphone, buzzer) are moving onto the consolidated element base in the automaton package. The network model has to move with them, or it stops compiling and drops out of the simulation. Its behaviour should stay as it is: flow only within a slot's pin pair, values cleared on reset, and null reply entries keeping the previous value. It also needs an explicit map for pins that have no source partner.

Today NetworkModel imports Element2 from app.circuit.sim.automaton. It overrides getCurrentValue (always 0), allowsFlow (true only when one pin's positive slot equals the other's negative slot, checked both ways), onReset (zeroes the eight lastValues) and updateOutputs (consumes pendingValues before starting a new exchange). Every one of these carries @Override, so once the base lives in app.automaton under the names getResistance, isConnected, setRange and onEvent, the class no longer compiles. ButtonModel, MicrophoneModel and BuzzerElement are being switched the same way. ButtonModel also writes networkModel.validFlags from its own onEvent, so both models have to land on the new base together.

I'd rather rename the overrides than add a bridge that forwards old names to new ones. A bridge keeps two hierarchies alive and hides which methods the solver actually calls. The method bodies stay untouched, so slot logic and the null-keeps-previous rule carry over unchanged. One point needs a look. The zero that used to come from getCurrentValue now comes from getResistance. The number is the same, but the meaning is different, and I need to confirm the solver reads a zero resistance there the way it read the old value.

idsByCode leaves code 0 without a map. Measured pins 1 to 8 and their reference 25 have no source partner either, so I'm adding a named default that points at NO_PINS. I still need to check that NO_PINS is provided by the new base. UploadClient is an inner class, and its tasks need a stable handle on the enclosing model's fields, so it gets an explicit reference to NetworkModel.this. Other inner tasks probably need the same check.

A test should pin down three things. isConnected is symmetric for a slot pair such as 16 and 17, and false for unpaired pins. setRange zeroes lastValues. onEvent leaves earlier values in place when reply entries are null.